The fragment screens still call the base Fragment API through short, unclear method names: `V()` before the list's layout manager is set, and `i()` to get the fragment manager used for the error dialogs. Someone reading `MessageActionsFragment` cannot tell what these calls do without looking elsewhere. The same pattern appears in the settings screens and others. These screens should use the standard, descriptive AndroidX Fragment calls so the code reads plainly. The behaviour must stay the same, including the rule that each error dialog is shown only once per tag.

In `MessageActionsFragment`, the view setup calls `V()` as a bare statement right before it creates the `LinearLayoutManager` from `requireContext()`. In the effect handling, each error dialog (the alertId-tagged get error, "update_actions_failed" and "count_validation_failed") gets its `FragmentManager` from `i()`. It then checks `findFragmentByTag` so that a repeated effect does not stack a second dialog. The names carry no meaning. From how they are used, `V()` is probably the context-requiring accessor and `i()` the child fragment manager. Sibling screens follow the same pattern, and `SettingsApplicationFragment` also uses `T()` and `m()` where an activity and resources are expected.

I plan to replace `V()` with `requireContext()` and `i()` with `getChildFragmentManager()`. I am choosing the child manager rather than the parent one on purpose. The tag lookup and the later show probably both run against that manager, so the once-per-tag check has to keep looking in the same place or duplicates could appear. I keep the bare `requireContext()` call even though its result is unused. It still fails fast if the fragment is detached, just as the old call probably did, and dropping it could hide that check. I need to confirm in `BaseFragment` or the Fragment class that these single letters really map to those methods before I rename them.

The other fragments that use the same calls (settings, language, keyword rule, filter apply, application settings, plus the `requireActivity()` and `getResources()` cases) get the same change so the screens stay consistent. A test should fire each failure effect twice and assert that only one dialog exists under its tag in the child fragment manager. It should also check that the list still gets its layout manager and adapter after the view is created.